When a reader reaches the last page in javayva3, the app moves on to the javayva4 screen. It should go to Javayva2 instead, both when the ad at the end fails to show and when it completes, so the flow continues where it should.

In javayva3, two ad callbacks check whether current_page equals data.size(). One is onUnityAdsShowFailure. The other is the completion path, which increments current_page before the check. In both, the last page starts javayva4 through an Intent built on getApplicationContext() and then calls finish(). If it is not the last page, they call loadPage(). The wrong screen comes from that hard-coded target, so the fix is to point both Intents at Javayva2. Note the capital J in that class name, which I have to match exactly.

I only change the target class. The page-count check, finish(), and the loadPage() branch stay as they are. The two callbacks must stay in step, or one path would still open javayva4. I'll also look at whether javayva4 is reached from anywhere else before deciding whether it stays in the manifest. A test should drive javayva3 to the last page and check that the next started activity is Javayva2 on both the failure and completion paths.